The history list adapter no longer matches the item model and App API that the rest of the screens now use. The list, tab titles, click handling and info screen have all moved to the current names for the lock check, display name, selection flag, item-kind checks, launch intent and icon tinting. The adapter still calls the old ones, so it is out of step and probably does not build. I want the adapter brought in line so each row looks and behaves as before: masked when locked, correct title and subtext, checkbox state and trailing action icon.

In `onBindViewHolder`, the adapter asks `app.isLocked(item)` to decide whether to mask a row. A locked row hides check, fav and more. Folders are left readable unless `maskDir` is set. Everything else gets asterisks and a lock icon tinted through `app.applyIconColor(icon, item.color)`. Unlocked rows take their title from `getTitle()` and their check state from `item.checked`. The trailing "more" icon is chosen by `isSetting`, `isLaunchable` together with `item.target.intent`, and `isInfoOnly`. The other screens have already moved. `ItemClickHandler` and `PageAdapter` both gate on `app.isLockedHis`, and `PageAdapter` tints tab icons with `app.tintIcon(holder.icon, info.order)`. `ItemInfoList` keys its file branch on `isImageGroup`. The adapter is the odd one out.

I want to rename only, not redesign. The lock check becomes `isLockedHis`. The title for both folder and normal rows comes from `getDisplayName()`. Selection is read from `item.selected` for the checkbox and also for `itemView.setSelected`; both places must change together or highlight and checkbox will disagree. I tint the lock icon with `tintIcon(icon, item.order)`, the same call `PageAdapter` makes, even though passing `order` as the colour argument looks unclear. For the "more" icon, `isFolder` shows the settings glyph. `isFileGroup` shows play when `runIcon` is on and `fileInfo.launchIntent` is non-null, otherwise info. `isImageGroup` shows info. Copy stays the fallback. The click handler already branches on `isFileGroup` and reads the file entry's launch info, so the icon should agree with what a tap does. I still need to confirm that the folder check is really what the old settings check meant.

A test should bind one row of each kind: a locked folder with and without `maskDir`, a locked non-folder, a selectable row, a launchable file group with and without an intent, an image group and a plain text item. It should then check the title, the visibilities and the chosen drawable.